The reward video adapter still builds and starts its reward-tips floating window through the old helper class in app.util. That helper's work has moved to a differently named class there, so the adapter no longer lines up with it. It needs to use the current class so the tips window still appears and the project compiles.

Right now RewardVideoAdapter imports app.util.FloatingWindowManager and keeps a public floatingWindow field of that type. When the template from configModel is non-null and its getShowRewardVideoTips() value equals the StringDecoder.decode result, the adapter builds one with getActivity() and calls start(). The window logic now lives in app.util.AdResult, which probably offers the same activity constructor and start() method. So the cleanest fix is to point the import, the field type and the construction at that class. I leave the template check and the call order alone. I also keep the field name floatingWindow so any other code that reads or stops it through that field keeps working. Renaming the field would spread the change for no gain.

I still need to check every other use of floatingWindow, in this file and elsewhere, against the new type. Any method called on it besides start(), such as a stop or dismiss, must exist on AdResult with the same meaning. Other files that still import FloatingWindowManager need the same move. A test should confirm that a matching template creates and starts the window, and that a null template or a non-matching value does not.